Looking up the end-of-works declaration of an emprise does not reliably return the latest one. When several declarations exist for the same emprise, which one comes back is left to the database. Callers expect the most recently inserted declaration, so the lookup should return that one every time.

Today findDemandeFinTravauxByEmpriseId selects from ctv_fin_travaux with WHERE fin_travaux_emprise_id = :empriseId and orders by fin_travaux_emprise_id DESC. Every row that matches the filter has the same emprise id, so the ORDER BY decides nothing. Once an emprise has a second declaration, the database's physical order picks the row that comes back first, and that can be an older declaration. The existing comment already admits this. The interface documents the method as returning the latest declaration of an emprise, and the result has to match that.

The fix is to order by fin_travaux_id DESC. The id is probably a sequence or identity column, so the highest value is the latest insert, and no extra column or timestamp is needed. Ordering by the declaration timestamps would not work, because those columns are null for some steps. A test should insert two declarations for one emprise and check that the lookup returns the second one, id 2, along with its own timestamp columns. With a single row, the result is unchanged.